The ad-selection method in the pencil sketch screen takes three booleans named isFirst, isSecond and isAppwall. The names say nothing about which ad each flag turns on, so callers have to read the body to know what they get. The names should state the ad type each flag picks, matching the other screens. The EXIF orientation lookup also uses a bare string key and a bare default value that should be named.

Right now showAdLayout checks its flags in order. The first one styles adContainer with a white, blue-stroked background and loads a native ad through AdManager.loadNativeAd. The second adds a banner from AdManager.createBannerAdView. The third uses the cached in-house ad details to show bannerLayout. The names isFirst, isSecond and isAppwall describe a position or an unclear ad kind, not what the flag does. MainActivity's loadNativeAd and SavePencilSketchActivity's loadAds are getting the same treatment, so I'll rename these to showNative, showBanner and showInHouse to match. Only the parameter names change. The if/else-if order and each branch body stay as they are, so callers passing positional booleans behave the same and don't need editing, though I should still check how they call it.

Separately, the rotation helper reads the EXIF value with the literal "Orientation" and a default of 1. I'll swap those for ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL, which should be the same key and value. The comparisons against 6 and 3 still use raw numbers, and I'm leaving them alone here. A test should confirm that images tagged with those orientations still rotate by the same amounts, and that a file with no orientation tag falls back to the normal value with no rotation.